The banner ad manager does not line up with the rest of the ad code. It takes its "ad was cached" callback as an unclear project-specific interface. It gets its request logger from `AnalyticsConfig` as a separate logger type. It imports `AdLoadRequest` from a package that the other ad classes no longer agree on. The result is that callers cannot simply pass a Kotlin lambda, and the banner code drifts from the native and interstitial code. I want the banner manager to use the same callback and event-logging types, and the same `AdLoadRequest`, as the rest of the ad stack.

Today `preloadBannerAd` and `loadBannerAds` each take a `cachedCallback` typed as `HISPj7KHQ7`, an interface whose purpose is unclear from its name. When `adIds` is non-empty, `loadBannerAds` fetches an `AdEventLogger` through `AnalyticsConfig.getEventLogger()`. It then calls `logEvent` with seven arguments: the event name, "f_request", the model's current screen name or else `actName`, the ad IDs, an empty string, and two nulls. `AdLoadRequest` comes from a `callbacks` package. The neighbouring native, interstitial and banner-listener classes each reach for their own variant of these same pieces.

The underlying need is one shared vocabulary. `AnalyticsConfig.getEventCallback()` is what `InterstitialAdCallback` and `BannerAdEventListener` call. `BannerAdEventListener` assigns its result to a `Function7` and both call `invoke`. A zero-argument callback maps naturally to Kotlin's `Function0`. So I am retyping `cachedCallback` as `Function0` in both public methods. I am switching the request logging to `Function7` from `getEventCallback()` with `invoke`. I am importing `AdLoadRequest` from the `ads` package that the other files now use.

I could keep the local interfaces and write small adapters that wrap the Kotlin function types. That would leave two names for every concept and push glue code into each caller. Using the standard function types directly is simpler, and Kotlin callers can pass lambdas with no wrapping. I probably also want to drop `getEventLogger()` usage entirely rather than keep both accessors alive on `AnalyticsConfig`. Whether anything else still calls it needs a look.

The logged arguments must stay exactly as they are: same order, same "f_request" label, same fallback from `getCurrentActName()` to `actName`, and the same trailing "", null, null. That way the analytics output does not shift. `Function7` is used raw here, so `invoke` takes and returns `Object`, and ignoring the return value is fine. Inside these methods, any place that calls a method on `cachedCallback` has to become `invoke()`; I still need to check the bodies for that. Every caller of `preloadBannerAd` and `loadBannerAds` elsewhere in the project also has to pass a `Function0` now. If other code still imports `AdLoadRequest` from the old `callbacks` package, it needs the same move.

A test should call `loadBannerAds` with a fake event callback and a model whose banner view is null. With a non-empty `adIds` and a null current screen name, it should assert exactly one `invoke` with `actName` in the third slot. With a set current screen name, it should assert that name appears in the third slot instead. With an empty `adIds`, no "f_request" event should fire. It should also confirm that a plain Kotlin lambda is accepted as `cachedCallback` in both public entry points.